The course search test builds its course search screen from a page bundle that carries both the course id and the course title. The course screen opens the search with the course id alone, so the test is not checking the path users actually take. The notes case also only checks which activity opens. It should prove that an active notes result from the shipped sample data opens its notes together with the name of its course, "Quantitative Aptitude Course". Without that, the notes screen could come up with no course context and no test would catch it.

Today the search helper builds a small inline store: student s1, course c1 titled "Quant course", and a few entities, among them an active "Geometry notes". It signs in as s1 and opens CourseSearchActivity with a CourseSearchBundle that holds both "c1" and "Quant course". The notes test then only checks that the opened intent's component is IxbeVexNotesActivity. That never checks that the course name reaches the notes screen. It also hands the search screen a title it would not get in real use, since the course screen passes only the course id. So the test's bundle has to change to the id-only form, and the course name has to come from somewhere the activity can actually find it.

I want the notes case to run against the shipped sample data, not a hand-written store. That pins behaviour the app really ships with and avoids inventing a name in the inline JSON that the test then just reads back. The helper gets a `sample` flag that defaults to false, so the other tests keep their inline store unchanged. When the flag is set, the helper loads the store with Store.load from the sample-data.json file in the stubs backend directory. The path is relative to the module's working directory, so that needs to hold when tests run. The helper then signs in as "stu-1" and searches course "crs-quant". I'll need to confirm that the sample data has that student, that the student owns that course, and that it has an active "Percentages: notes" entry, which I expect it does.

The bundle becomes CourseSearchBundle with the id only in both modes. This relies on the bundle's constructor accepting a single argument, so the class probably has to default or drop its title. That is outside this file and still needs a look. If the title is dropped altogether, other callers may need adjusting.

The assertion checks the activity class and the "course_name" extra together as a pair. A failure message then shows both values at once. The expected name is "Quantitative Aptitude Course". That should only be true if the activity works out the course title from the id, through the backend, and not from the bundle. The search term "notes" with a wait for the "Percentages: notes" result keeps the 15-second polling logic as it is. The class comment is widened to say that notes open in their course.